The request classes, starting with the one that posts a "nice" to the getUrl(22) base, use unclear names. One is a JSON parse failure type called s_2. Another is an endpoint lookup called getUrl that lives in a class named ErrorParser under an api package. The code should read plainly, with the real Gson syntax exception and a clearly placed endpoint lookup, and it should behave the same as before.

Right now NicePostRequest builds its POST to ErrorParser.getUrl(22) from the JSON text of its params. Its parse method turns an UnsupportedEncodingException into a ParseError, and does the same for a failure of type s_2. The name s_2 says nothing about what it catches. Since the response is parsed with Gson, it is probably JsonSyntaxException, and I'm naming that directly. I'm also moving ErrorParser into the app.error package and renaming getUrl to getEndpoint, because the method returns an endpoint base and not an error. The index 22 and the request body stay as they are, and so does the way both failures become ParseError.

This is a cross-cutting rename. RewardRequest, SmsCaptchaRequest, ExchangeMessageRequest, MyProfileUpdateRequest, GetPostRequest, PostCountRequest, PhRequestableRequest and probably other request classes all need the same import and call updates. Some also move ErrorCallback to app.callback. ErrorParser itself has to be relocated and its method renamed. I still need to check that every getUrl caller is updated. A test should confirm that the request URL still comes from the getEndpoint(22) base, and that malformed JSON in the response still yields a ParseError.